When the portfolio list is refreshed or the child changes while an older page request is still in flight, the stale response still gets written to the local database during parsing. The cache can end up holding outdated or mixed data. Only the latest request should update stored portfolios.

Right now fetchPortfolios tracks the latest request with fetchGeneration, and each request captures a local generation. But dbManager.savePortfolio(response, page == 1) runs inside the parse step, before onSuccess, and nothing guards it. A superseded request therefore still writes to the database. Because page 1 is saved with true and later pages are saved differently, a stale page-1 save can probably overwrite a newer first page, or a stale later page can be added onto the wrong list. So I only save when the captured generation still equals fetchGeneration. The check has to live in the parse callback, because by onSuccess the write has already happened.

Parsing probably runs on a background thread while fetchGeneration is bumped on the main thread, so I make the field volatile so the comparison sees the latest value. This check is not atomic: a bump that lands just after the comparison can still let one save through. That window is much narrower than today's, where every stale response is saved. The `fetching` flag and how onSuccess treats stale results are probably already handled elsewhere, and I'll look at them. A test should start a page-1 fetch, bump the generation before the response is parsed, and check that savePortfolio is not called. The current request should still be saved, with the page-1 flag correct.